The drag-to-close image preview loses its images when a second preview is involved. If a preview is open and another one is launched, for example from a link inside the first, the new launch replaces the images the first is showing. When that second preview closes, the first is left with an empty list, so its pager, the "2/3" indicator and the delete and select bars break. A preview recreated after a configuration change also comes back with no images. Each open preview should keep the images and delete callback it was opened with until it closes, and should still have them after being recreated.

Right now the activity keeps its images in a static list, sItems, and its delete callback in a static sDeleteListener. enterActivity calls cacheConfig, which clears sItems and refills it from the config before the intent is built. After that, everything reads sItems directly: initUI hands it to the adapter, and updateIndicator, updateView, the page-change callback, deleteCurrent, removeCurrentItem and the binding to PreviewImageBars all use it too. In onDestroy the activity sets sDeleteListener to null and calls sItems.clear().

The cause is that every instance shares that one list. A second launch rewrites the first preview's data in place. The first adapter is still holding the same list object, so it sees the change immediately. When the second preview is destroyed, its clear() empties the list the first one is still showing. Recreation fails the same way. The old instance's onDestroy clears sItems, and then the new onCreate reads the now-empty list.

My fix is to have each instance take ownership of the data in onCreate. On a fresh start, with no saved state, I move sItems and sDeleteListener into instance fields, previewItems and deleteListener. I then point sItems at a new ArrayList and set sDeleteListener to null, so a later cacheConfig fills a different object and cannot touch this one. After that, every existing read of sItems or sDeleteListener switches to the instance fields, and onDestroy clears only its own list and listener. Moving the items into intent extras would be an alternative. But the existing design deliberately keeps them out of the intent, and callers pass them through the config, so I keep the static list as a hand-off slot and end its role once onCreate runs. Simply not clearing in onDestroy would not help either, because a new launch would still overwrite the list in place.

Recreation needs the items stored somewhere that outlives the instance. I add onSaveInstanceState, which puts the list into the bundle as a serializable, and when there is saved state, onCreate reads it back from there. I save a copy, new ArrayList<>(previewItems), and not the field itself. The old instance clears previewItems in onDestroy after saving, and an in-process bundle may still hold the same reference, so saving the field directly would hand the new instance an empty list. This depends on PreviewItem being serializable, which still needs a look, and the read-back is an unchecked cast.

The bars stay bound to previewItems, so removals made in the activity still show up there, as they did when both shared sItems. The comments in cacheConfig and enterActivity, which say the items are read in initUI and that a new launch replaces any open instance's list, need to be updated to describe the take-over instead.

The test should reproduce both failures. It launches a preview with three images, then launches a one-image preview and destroys it. After moving the first pager to index 1, the indicator should read "2/3". The test then recreates the first activity and checks that the pager's adapter still reports three items. To do this, the test helper has to return the ActivityController, not just the activity, so the test can drive the lifecycle.